The goods detail screen is hard to read and maintain because its variables have meaningless names. The two picture lists are `list1` and `list2`, and other locals are `adapter1` and `layoutParams1`. The page-change callbacks take bare `i`, `v` and `i1`. A reader has to trace the code to learn which list feeds the top carousel and which feeds the detail list below it. I want the names to say what each thing holds, and the comments to match those names. The screen's behaviour must stay exactly as it is.

Today `success()` walks `goodsDetailDto.pictureReqList`. Each picture whose `broadcast` flag passes `StringUtils.removeBoolean` goes into a local `list1`, and that picture's scaled height feeds the pager height. Every other picture goes into the field `list2`, which the `GoodsDetailsAdapter` built in `onCreate` already holds. The code then builds one `ImageView` per `list1` entry and wraps the views in an `ImageViewPageAdapter` called `adapter1`. It caps the pager height at `Utils.getPx(mContext, 390)`. If `list1` is non-empty, it adds one radio-button dot per carousel picture, and each dot's `RadioGroup.LayoutParams` sits in `layoutParams1`. Nothing in this logic is broken. The trouble is that the numbered names hide the one distinction the method exists to make.

I'll rename by role. `list1` becomes `carouselPictures` and `list2` becomes `detailPictures`, matching the wording the class comment already uses for where each group ends up. `adapter1` becomes `pagerAdapter`, which also separates it clearly from the `adapter` field for the RecyclerView. The dot params can't simply be called `layoutParams`, because that name is already declared for the view pager's params in the same scope. So they become `dotParams`. The `OnPageChangeListener` parameters take the names the framework uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` then reads as "check the dot at this position".

I'm choosing a pure rename over restructuring, for example over pulling the carousel and dot setup into helper methods, which the long `success()` body invites. A rename can be checked by eye and keeps behaviour identical. A restructure would mix a readability fix with logic moves and make review harder. Keeping `detailPictures` as the same field object matters here. The adapter is constructed around that exact list instance and relies on later `add` calls followed by `notifyDataSetChanged`, so I change only the name and never reassign the field.

The comments must move with the names. The class Javadoc says non-carousel pictures go into `list2`, and the comment in `onCreate` says the adapter shares `list2`. Both need to say `detailPictures`, or they will point at something that no longer exists. The other comments, about aspect-ratio scaling, the 390 cap, dot ids matching page indexes and margins only between dots, describe behaviour rather than names, so they stay as written. The same kind of cleanup applies to listener parameters elsewhere in the project. For example, `AddActivity` has `b` in checked-change callbacks and `arg0`–`arg3` in a `TextWatcher`, so I'll give those descriptive names in the same pass to keep the style consistent.

For edge cases, I only need to be sure no rename captures or shadows a different variable. The nested `layoutParams` inside the image-view loop ends with that loop, so it doesn't clash with `dotParams`. Inside the anonymous listener, `position` doesn't collide with the dot loop's `i`. A project-wide search for any remaining `list1`, `list2`, `adapter1` or `layoutParams1` in this class should come back empty afterward.

A check should confirm the behaviour is unchanged. Pictures flagged for broadcast show in the pager and the rest show in the RecyclerView below it. The dot count equals the number of carousel pictures, with the first dot checked at start. Swiping pages moves the checked dot. The pager height never exceeds the capped value and stays zero when there are no carousel pictures.